The posts test fixture carries its own copy of the whole sign-in flow. It starts the test environment, creates a user with a generated mobile number and password, runs the prelogin and login calls, and waits until the account manager's session matches. Other fixtures probably need the same flow. Keeping a separate copy here means it can drift out of step with them. The fixture should reuse the shared test-environment sign-in and keep only its posts-specific setup: coins, group creation and membership.

Right now `PostsFixture.signIn` calls `TestEnv.start()` and builds a mobile number from `System.nanoTime()`. It then adds the user through `StartEndpoints.addUser` with a fixed password and a "Poster" name, and chains `AccountApi.getRT` into `AccountApi.login`, passing the result to `AccountManager.onLogin`. Finally it awaits until the user's `sid` equals the manager's sid. None of that is about posts. I'm replacing it with `TestEnv.signIn("Poster")`, and I expect it to start the environment, create the user, log in and wait for the session, then return the user object. I need to confirm that before relying on it. The rest stays: setting `gold_num` to 100, then creating the group and joining with the admin flag.

The group name used to come from the local `mobile` variable. With that gone, I'll read it from `user.getString("mobile").substring(7)`. That only works if the returned user object stores the number under the "mobile" key and it is at least 7 characters long. I should check how `StartEndpoints.addUser` fills the user object. Setting `gold_num` after sign-in does not match the current order, which sets it right after `addUser` and before the login calls, so coin-dependent tests need checking against the new order. Once this is done, the `AccountApi`, `AccountManager`, `AccountUser` and `AccountUserPrelogin` imports have no uses and can go. I'm less sure about `JsonHttpHandler` and `StartEndpoints`, because other code in the file may still use them. The existing posts tests passing, with admin and non-admin sign-in both working, is the check.